The notification code no longer builds. It calls preference accessors on DefaultPreferencesWrapper by their old names, isNotificationLightEnabled, getNotificationSound and isNotificationVibrationEnabled. It also reads the Notifications bottom item through a lowercase instance field. These names no longer match the current preferences wrapper and BottomItem APIs. Notifications on pre-Oreo devices still need to honour the user's light, sound and vibration settings. Tapping a community or event summary still needs to open the Notifications tab. The call sites must use the current accessor names.

NotificationHelper builds three kinds of stacked notifications and a group summary. On SDK versions below 26, each path checks whether the user enabled notification lights and calls setDefaults(4) if so. Each path then hands the builder to a sound helper. All four of these spots call preferencesWrapper.isNotificationLightEnabled(context), or preferences.isNotificationLightEnabled in the summary path. When the summary's type is "community" or "event", its tap intent uses BottomItem.Notifications.instance. The wrapper accessors now go by isLightsEnabled, getRingtoneUri and isVibrateEnabled. The Notifications singleton probably exposes INSTANCE, as a Kotlin object does. So these call sites no longer line up with their targets.

The fix is a straight rename at each call site. The behaviour stays the same. The SDK_INT < 26 guard, the setDefaults(4) flag and the applySound call are all kept. I could add deprecated aliases with the old names to the wrapper, but that keeps two names for one setting and hides whether callers have migrated. Matching the current API is cleaner. NotificationSoundHelper has the same problem with getNotificationSound and isNotificationVibrationEnabled, so it has to change alongside this file. Any other callers of the old names across the project still need a look, for example settings screens or channel setup for API 26+.

There are no new edge cases because the conditions are unchanged. A test should check two things. First, on a pre-26 configuration, a true lights preference leads to setDefaults(4) and a false one does not. Second, a "community" or "event" summary builds its intent stack with the Notifications bottom item. A successful build is the main signal that every renamed reference resolves.